The screen tests fire clicks straight into views and lists, whether or not a user could ever reach them. A button that is hidden, disabled or off screen still "works" in a test, and list rows are clicked with no row view at all. Tests therefore pass on screens a user could never use this way, and can hide real layout or build-mode mistakes. I want every tap in these screen tests to act like a user's tap: it should fail when the target cannot really be tapped. Tests that depend on a build-specific row should state that build explicitly.

Across the settings, start, ETC and device-setting tests, the tests drive the UI with performClick() on whatever findViewById returns. For lists they use performItemClick(null, pos, id), passing a null view and an id that is sometimes the position and sometimes 0. StartScreensTest also has a small local click() helper. None of these check whether a user could actually hit the target. performClick() runs the listener on a GONE or disabled view just as it does on a visible one. A test such as aboutShowsTheVersionAndOpensFeedbackAndTheTreatyPage can therefore "tap" a feedback row that the running build never shows.

I will put one shared tap helper and one row-tap helper in StandInEnv, next to open, waitFor and the other test environment calls. Every screen test will use them, and the local click() in StartScreensTest goes away. My plan is for the helper to refuse a target that is not shown or not enabled and to fail the test when that happens. After that check it performs the click. The row helper should find the real child view for the position and click through it, so the listener gets a real view and the adapter's id, not a guessed one. A matcher library or a shared base class would also do the job. But these tests already rely on static helpers from StandInEnv, and a static import keeps each call site a one-word swap.

Stricter taps bring out one real case at once. In the Volvo_PekSunny mode the about screen hides feedback_layout, so the about test cannot honestly tap it there. That row belongs to the other builds. The test should say so: it sets GlobalConfig.appMode to BelteTix before opening SlideAboutActivity, with a comment that gives the reason. appMode is static global state, so tearDown must put it back, or later tests will silently run in the wrong mode. I will reset it to Volvo_PekSunny, which is probably the mode the other tests expect. I should check that nothing else changes appMode without restoring it.

There are some edge cases to watch. Dialog buttons are reached through ShadowDialog.getLatestDialog(), so the helper has to treat a view inside a dialog window as shown. The save button lives in the action bar's custom view, and it needs the same treatment. Switches like autodown_onwifi_switch and the ETC voice switch still have to toggle through a click, so the helper must not bypass their own click handling. For rows, the position may be beyond what the ListView has laid out. The row helper may need to lay out or scroll to the row first instead of failing. It should fail only when the row truly does not exist.

Once the calls change, some imports become unused: View in StartScreensTest, and the flow statistics fragment import in DeviceSettingScreensTest. Those files need tidying too. I also need to go through the test files not listed here for other performClick or performItemClick calls, so the whole suite follows the same rule.

To pin this down, the existing assertions should stay as they are and keep passing through the new helpers: the storage size saved as 300 and the undersize hint at 10, the chosen locale, the feedback and log uploads, and the quality level set to "middle". A small direct test of the helper would be worthwhile. Tapping a GONE view and a disabled view should fail, and tapping a visible row should reach the list's item listener with the row's own view. That keeps the stricter behaviour from quietly loosening later.